The local search result builder still keys its shortcut grouping on the project's own pair class, `app.coroutine2.Pair2`. Other parts of the codebase are moving to Kotlin's standard `kotlin.Pair`, so this class now mixes two tuple types for the same job. The `groupByKey` helper is public, so its key type also leaks to callers. Move the builder and that helper onto `kotlin.Pair` so shortcut grouping and per-package lookups use the standard type. Behaviour must stay the same: each package's shortcuts are grouped by package name and user id, in input order.

`LocalSearchResultFactory` groups `LocalShortcut` entries into a map keyed by `Pair2<String, Long>` of package name and user id. It then looks up each package's children by building a fresh key from `p.packageName` and `p.userId`. The Javadoc on `groupByKey` already warns that those lookups only hit if the pair compares by contents. Kotlin's `Pair` is a data class, so its `equals` and `hashCode` are based on contents, and a straight type swap keeps lookups working. The cause of the work is consolidation: other files are also dropping `Pair2` for `kotlin.Pair`, and this file should follow.

I swap the import and every use (the map type, the key construction, the lookup and the Javadoc) rather than aliasing. Java cannot import under an alias the way the Kotlin caching source does with `Pair as Pair2`, and renaming fully is clearer anyway. `groupByKey` is public and static, so its return type changes to `Map<Pair<String, Long>, List<LocalShortcut>>`. Any Java or Kotlin caller, and any test that builds `Pair2` keys to probe the map, probably needs updating too. I still need to search the project for those.

Edge cases stay as they were. An empty input still yields an empty map. Insertion order within a group is preserved because the loop appends in input order. A package with no shortcuts still gets a null list and therefore no children. A test should check that lookup with a freshly built `Pair` finds the group. It should also check that shortcuts for the same package under different user ids land in separate groups, and that order within a group matches the input.